In the chat shared-media test, two waits repeat the same long check. One waits for the thumbnail in the shared-media grid, the other for the photo page in the gallery browser. Both check that the view exists, is shown, has a non-zero size, and has blue at its centre. Keeping two copies invites drift: a fix to one may be missed in the other. The test should state this "shows the photo" condition once and use it for both screens. What the test asserts stays the same.

Right now the test polls with waitFor in two places. Each lambda idles the main looper and then repeats the same conjunction. The view must be non-null, isShown(), have width and height above zero, and MoreJobsTest.near(MoreJobsTest.centre(view), Color.BLUE) must hold. The first copy checks thumbnail[0] from R.id.grid_thumbnail. The second keeps a one-element ImageView array, page, only so it can hold the lookup of R.id.imgDisplay_touch before testing it. That array is never read after the wait, so it is only scaffolding.

I'll pull the condition into one static helper that takes a View and returns the boolean, with a short doc comment saying what "shown" means here. Typing it as View rather than ImageView suits both findViewById results, and centre is given the view directly. The browser wait can then pass the lookup straight in and drop the page array. The thumbnail array has to stay, because the grid thumbnail is probably used after the wait. Putting the helper in MoreJobsTest next to near and centre is an option. But the "blue photo" meaning belongs to this test's fixture, so it should live in this class. I'm keeping it static and package-visible in case sibling tests want it, though that use is only probable.

Behaviour has to stay the same. The null check still runs first and short-circuits, so a view that is not there yet just keeps the poll going. The order of the size and colour checks is unchanged. Both assertion messages, "photo not shown" and "photo not in the browser", and the screenshots stay as they are. I still need to check that View is imported. Running the test suite again is enough to confirm nothing changed.